The generated view-binding subclasses, such as LoginFirstTimeActivity_, refer to the AndroidAnnotations view-notification machinery only through short, opaque names like org.a.b.c.c_2, org.a.b.c.a_2 and a bare method a(). Nobody can tell from the code what each call does, and one name means different things depending on its argument type. The subclasses should use the annotation library's real, readable view API instead, while behaving exactly as they do now. That way the binding flow can be read, reviewed and debugged, and the classes stay consistent with the rest of the project.

Today onCreate in LoginFirstTimeActivity_ calls org.a.b.c.c_2.a(helper) and keeps the returned object as the previous notifier. injectExtras registers the activity through another static a() overload, reached only by casting this to org.a.b.c.b_2. super.onCreate then runs, the previous notifier is put back with a third a() call, and setContentView(R.layout.first_time_navigator_new) follows. Each of the three setContentView overloads calls helper.a() with this cast to org.a.b.c.a_2. The instance method a(org.a.b.c.a_2) then wires the click listener on btn_qq_login_firstid and, per its comment, calls setupFirstTime last. Nothing is broken, but the same name a() does three jobs: swapping the notifier, registering a listener and notifying a change. The code relies on casts to pick among them, and even the comments have to say "triggers a()".

I plan to point the class at org.androidannotations.api.view instead. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged(HasViews). I could keep the opaque types and just add comments, or hide them behind a small local wrapper. But that leaves the real call sites unreadable and adds a layer the generator doesn't produce. Using the library names directly is clearer and matches what the rest of the generated code expects. I still need to confirm that the declared AndroidAnnotations dependency actually provides these classes and method names.

Behaviour has to stay identical. The swap-and-restore around super.onCreate must keep its order, so a notifier installed by a nested creation is still restored afterwards. Registration must still happen before super.onCreate. setContentView must stay after onCreate so onViewChanged runs once views exist. The casts (OnViewChangedListener) and (HasViews) now only document intent, since the methods have distinct names and no overload needs resolving. The null check around view_btn_qq_login_firstid stays as it is, and the comment mentioning a() must be reworded to onViewChanged().

EdittextExpressionFragment_, DynamicPictureActivity_ and BigHeadActivity_ use the same pattern and get the same renaming. The fragment notifies from onViewCreated rather than setContentView. Any other generated subclass still using the org.a.b.c names needs a look too, otherwise it won't compile once those names go. A test should launch the activity and check that tapping the QQ login button reaches LoginFirstTimeFirstClickListener. It should also check that setupFirstTime runs once after the layout is set, and that the notifier in place before onCreate is back in place afterwards.